The action manager's logging and map construction go through helpers whose names say nothing. The logger calls are single letters (b, g, m), so a reader cannot tell which severity a message is logged at. The map factory is called `create`, while other classes use `newMap` or `newHashMap` for the same thing. Severity should be readable at the call site: debug for the incoming notification action, error when no handler is found, info for the execution outcome. Map construction should use one consistently named helper across the codebase. Runtime behaviour must stay the same.

In `ActionManagerImpl`, `actionHandlers` is built with `MapUtils.create<String?, ActionHandler>()`. The logger is called through `b` in `executeAction`, through `g` in both places where `findHandler` returns null (the handle path and `canBeHandled`), and through `m` after `handler.execute(parameters)`. Judging from the messages, `b` is debug, `g` is error and `m` is info. Other files use further letters for these calls and for event posting, and `MapUtils` has three names for an empty-map factory. The messages themselves are fine; the call sites are simply unreadable.

I am using the shared helper names rather than rewriting these call sites against a different logging API or building maps with Kotlin's standard `mutableMapOf`. This keeps the change mechanical, and it matches the other classes being moved to `info`, `post` and `MapUtils.mapOf` in the same sweep. The renamed logger methods must keep the same levels the letters had. I am inferring those levels from the messages, so I still need to check the logger interface before relying on them. The same goes for `MapUtils.mapOf`: I assume it returns a fresh mutable map like `create`, and the companion renames (`getIgnoreCase`, the `ListUtils` names) need their definitions updated or aliased together.

Behaviour has to stay identical. Both URIs are still attempted in `executeAction`, and the MapActionHandler fallback logic is untouched. A test should check that an unresolved URI makes the handle path and `canBeHandled` return false and log at error level, and that execution success is logged at info. A second test should confirm that registering handlers into the map produced by `mapOf` still works, since that map is mutated.